Several fragment callbacks in the group screens still use placeholder parameter names like arg0, arg1 and arg2. These include the ViewPager page-change listener, onSaveInstanceState, onTabClicked, dialog dismiss listeners and editor-action handlers. Readers cannot tell which value is a position, an offset, a state or a bundle without looking up the interface. The parameters should carry meaningful names that match the framework's meanings, with no change in behaviour, so the code is easier to read and review.

In GroupWebTabFragment the page-change listener passes arg0 and arg1 to mTabView.updateSelectDive. Its onPageSelected stores arg0 into mCurrentTab, and onSaveInstanceState writes mCurrentTab under the "viewpager" key into a Bundle called arg0. onTabClicked forwards arg0 to mViewPager.setCurrentItem. None of this is wrong. The names just hide meaning: the first onPageScrolled argument is the page position, the second is the fractional offset the indicator tracks, and the bundle is the outgoing state. That makes the existing comments about the indicator following the drag offset harder to match to the code.

I'll rename by meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. The bundle becomes outState, and onTabClicked takes index and v. I'm choosing names that match the framework's own so the code reads the same as the interface. Names that only fit locally would need explaining again. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are untouched.

The same placeholder pattern shows up in sibling fragments, so I'll fix those too. That covers the ApplyGroupListFragment pager listener, which used i and arg0–arg2. It also covers the GroupWebViewFragment dismiss listeners (dialog), the GroupPublishWorksFragment editor-action handlers (actionId) and its onFetchFail callback (code, msg). The only risk is a missed reference inside a method body, and the compiler catches that. A test only needs to confirm unchanged behaviour: swiping moves the indicator, selecting a page restores after a state save, and tapping a tab switches pages.